The call-us screen's contract uses names that stutter and drift from the rest of the codebase. Its nested interfaces repeat the feature prefix, CallUsView and CallUsPresenterContract, and the presenter methods initialize and onDialOptionResolved don't match the conventions used elsewhere. The names should follow the shared convention so the feature reads like its siblings and is easier to navigate. The screen's behaviour must not change.

CallUsFragment extends DialogHostFragment parameterised with CallUsContract.CallUsView and CallUsContract.CallUsPresenterContract. It implements CallUsView and exposes the presenter class as CallUsPresenterContract. In onActivityCreated it calls presenter.initialize(), then assigns dataBinding.callUsModel, then calls loadCallUsItems(). A comment there says the binding assignment has to come after initialize(). In showDialOption it checks whether Intent.ACTION_DIAL resolves against the package manager and passes that boolean and the phone number to onDialOptionResolved. The nested names repeat the contract's own prefix. The method names also probably differ from other contracts, which likely use View, Presenter and init.

I am renaming the nested interfaces to View and Presenter, initialize to init, and onDialOptionResolved to onPhoneNumberResolved. I am not adding aliases or deprecated forwarders, because a clean rename keeps one vocabulary. The call order in onActivityCreated stays the same, and I am updating the comment so it names init(). The other places that must follow still need checking: the contract file, the presenter implementation, any DI binding keyed on the presenter class, and the layout, if it refers to presenter members by name. The rename changes no behaviour, so the existing presenter and fragment tests only need updated references. They should still show that init runs before the binding is set, and that the dial-resolution boolean and the phone number reach the presenter unchanged.